The payment code entry screen still sits on the old fragment base class and uses the old names for the layout hook, the view setup hook, the account lookup and the click listeners. The other payment and wallet screens are being moved onto the new fragment bases, where QR generation lives in a shared encoding utility. Until this screen is moved too, it does not line up with the rest and probably will not build against the renamed APIs. It should behave exactly as it does now: it shows the current account's address as text and as a QR code, offers copy, transfer, deposit and withdraw actions, and closes when there is no account.

Today PaymentCodeEntryFragment extends AccountBaseFragment. It supplies its layout through getLayoutId and binds views in setupViews. There it reads the selected account with runBlocking on the main thread, finishes the activity if the account is null, and otherwise shows the address in tvAddress. It also builds a square QR bitmap through a bare createQRCode call, sized from dp_292 converted to pixels and truncated, and wires the back, copy, transfer, deposit and withdraw actions.

The sibling fragments are moving to the new naming: getLayoutRes, onViewReady, and EncodingUtils.createQRCode for QR bitmaps. PaymentCodeGenerateFragment now extends HiltBaseFragmentThree, and ReceivePaymentFragment stays on BaseToolbarFragment but takes the same renames, so this screen has to follow or it falls out of step. I will move it onto HiltBaseFragmentTwo and override getLayoutRes and onViewReady. The account lookup changes from getSelectedAccount to getCurrentAccount. I still need to check that the two return the same account, and that getCurrentAccount can return null, since the null branch that finishes the activity depends on it. The QR call goes through EncodingUtils, keeping the address and size arguments as they are. That keeps the scanned content identical to the copied text.

The listeners are renamed: CloseScreenListener for navigation, AddressCopyListener for copy, and PaymentL2ToL2Listener, PaymentL1ToL2Listener and PaymentL2ToL1Listener for transfer, deposit and withdraw. I map them by meaning, so transfer stays layer 2 to layer 2, deposit stays layer 1 to layer 2, and withdraw stays layer 2 to layer 1. I have to confirm that each class exists with a constructor that takes this fragment, and that none of them swaps a direction. I am leaving the runBlocking call as it is, because this step is only a port to the new APIs. accountRepo also still needs a look: it is a lateinit with nothing here setting it, so I need to check that the new base fragment populates it.

A test should check that a null current account finishes the activity and binds no views. It should also check that the QR bitmap is produced from account.address at the dp_292 size, and that each button dispatches to the right payment direction.